The licensing error callback on LicenseAcquisitionEventReporter takes the license service URL as a plain String. Callers hold a real URL and should be able to pass it straight through with type checking. Every reporter implementation should still log or post the URL.

Today reportLicensingError takes note, errorCode and url, all nullable Strings. The event-dispatching reporter wraps them in a LicensingEvent of type ERROR and posts it. The default reporter logs them through DLog.warnf. I am changing the interface parameter to a nullable java.net.URL, so each implementation has to follow.

LicensingEvent still takes a String, and I do not want to touch the event itself. So the dispatching reporter converts the URL at the boundary, passing url.toString() when it is present and null when it is not. The null branch matters because the parameter stays @Nullable. The default reporter can pass the URL straight into its format string, and it will print the same way.

Other implementers and every caller need a look, since they probably pass Strings today and would have to build or forward a URL. A test should check that the posted LicensingEvent carries the URL's string form. It should also check that a null URL produces a null url in the event without throwing.